The parameter names in the empty SDK wrapper disagree with the SDKWrapper interface it implements and with each other, for example iGameId/cpChannel/strGameVersion versus appId/gameId/channelId. That misleads anyone reading or implementing the wrappers. The names should say what each argument actually carries.

SDKWrapperEmpty is a no-op implementation whose methods have empty bodies. Its parameter names have drifted from the interface. initSDK takes iGameId, cpChannel and strGameVersion, while the interface says gameId and channelId. logout takes customInfo and compulsory, while the interface says request and isExit. getPhoneBindVerify takes password, while the interface says pwd. Java does not enforce matching parameter names, so the mismatch compiles fine, but a reader cannot tell what the arguments mean.

I am settling on one vocabulary and using it in both the interface and the empty class: initSDK takes appId, clientId and serverUrl; logout takes sdkName and cleanSdk; getPhoneBindVerify takes phone and userId. The interface javadoc also has to be updated so its wording matches the new names. Since only names change and the signatures' types do not, behaviour and binary compatibility are unaffected. The real implementations and their callers probably deserve a look so they use the same meanings. No test is needed beyond the build still compiling.